In the reward detail list, rows whose total is zero sometimes show a stale "finished/total 个" count that belongs to another row. This happens when the view is scrolled and a row is reused. Each row should show a count only when its own total is non-zero. Otherwise the count should be blank, so users don't see misleading progress.

The bind method in RewardDetailAdapter sets name, money and time on every bind. It only writes tv_count inside the branch where item.getTotal() != 0. The existing comment already admits the consequence: RecyclerView reuses holders, so a holder that last showed a row with a non-zero total keeps that text when it is rebound to a zero-total item. The fix is to give the zero case an else branch that sets tv_count to an empty string, so every bind writes the view.

Another option is to hide tv_count with visibility. That would mean resetting visibility to visible in the non-zero branch, and it could also shift the layout. Clearing the text keeps the view's space and is the smallest change. I'll also rewrite the comment so it no longer describes the bug. A test should bind a holder to an item with total 3 and then to one with total 0, and check that tv_count ends up empty.